The verification bottom sheet, which shows the captcha image, numbered answer options and the refresh and confirm buttons, is written against project-local types such as ComposerOps, MutableState2, CoroutineContextOwner, NodeTree.Companion actions and ValueCacheKt.rememberValue. None of these match the Compose runtime and UI libraries the app actually uses. It should compile and run directly against the real Compose and coroutines APIs, the same way the other sheets being moved now do. The sheet's behaviour must not change: what it shows, how it skips recomposition, and how it keeps its callbacks stable.

Today VerifyBottomSheet is a Function3 whose invoke casts its composer argument to ComposerOps. It keeps its state in MutableState2 fields and a CoroutineContextOwner for dismissal. It builds five layout nodes: the outer column, the image box, the option row, one box per option, and the button row. For each node it takes a key hash from compoundKeyHash, locals from getCompositionLocalMap, and a modifier from ValueCacheKt.rememberValue. It then writes these into the node through NodeTree.Companion actions named attachChildAction, applyChangeAction, setDepthAction, checkActiveAction and detachChildAction. None of these names exist in androidx.compose, so the file cannot link against the libraries it is meant to run on.

The fix is mostly a faithful renaming onto the real surface. Composer replaces ComposerOps. The field and constructor types move to MutableState and CoroutineScope. The key hash comes from getCompositeKeyHashCode and the locals from getCurrentCompositionLocalMap, typed as CompositionLocalMap. Modifiers are materialized through ComposedModifierKt.materializeModifier. The node factory comes from ComposeUiNode.Companion.getConstructor(). The applier guard checks getApplier() instead of currentRecomposeScope(). The five node writes map in their existing order to getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I keep the existing order because the comments in the sibling CommunityPinSheet describe that fixed sequence, and every node here follows it.

Several calls change shape, not just name. shouldExecute takes the boolean skip test first and the changed & 1 bit second, so I swap the arguments. changedInt(i) becomes the plain changed(i) overload. The "nothing remembered yet" sentinel becomes Composer.Companion.getEmpty(). The non-inserting branch of node creation calls useNode instead of skipToGroupEnd. The outer else branch, which skips the whole body, calls skipToGroupEnd instead of skipCurrentGroup. The image-box and option alignments come from Alignment.Companion.getCenter(). RowMeasurePolicy becomes MeasurePolicy, and the colour key becomes a ProvidableCompositionLocal read through composer.consume.

I could leave ComposerOps in place and write an adapter onto Composer. But that would keep two vocabularies alive and hide mismatches like the shouldExecute argument order. The sibling sheets (CommunityPinSheet, InvitePosterSheet, FormBottomSheetContent) are moving straight onto the real types, so doing the same here keeps them consistent. The field types matter too: ConfirmAction takes dismissAction, itemsState, selectedIndex, busyState and codeState, and StateMutator and ValueSetterAction2 take the state objects. Their signatures probably need the same type change, and whoever constructs VerifyBottomSheet must now pass a CoroutineScope and MutableState values. All of that still needs a look.

The group structure is the delicate part. Every node opened must be closed exactly once, including each pass of the option loop and the empty replace group used when there are no options. The image box must close before the option row starts, and the final two closes must end the button row and then the column. I have to make sure the closing calls I use match the target Composer. The remembered onSelect slot per option, the onRefresh slot keyed on refreshKey, and the onConfirm slot keyed on all its captured values must still be rebuilt only when their inputs change. The captcha branch that reads itemsState twice still relies on it staying non-null between the two reads.

A test should compose the sheet in a real composition. It should check four states: loading, image and options present, no captcha, and a selected option. It should assert that the groups balance. It should check that recomposing with unchanged inputs skips the body and reuses the same callback instances. Changing selectedIndex or refreshKey should rebuild only the matching callbacks. Clicking confirm should invoke onComplete through the captured scope.